QuestionAddActivity, ServiceReportActivity and the other screens that upload images before posting each depend on a different QuestionSubmitter, with different callback method names. Question, feedback and report submissions should all go through one shared submitter with one consistent callback contract, so the upload behaviour matches across screens and stays maintainable.

Today QuestionAddActivity implements QuestionSubmitter.SubmitCallback through onComplete(int current, Object response) and onError(String errorMsg). Other screens import QuestionSubmitter from the submit, task and question packages, and ServiceReportActivity uses onUploadFinished and onUploadFailed. The same idea is spread over several classes that drift apart. The consolidated QuestionSubmitter in com.eldara.master.upload defines SubmitCallback with onSuccess(int uploadedCount, Object result) and onFailure(String message). It uploads images one after another, leaves failed ones out and reports how many went up.

In this activity I only rename the two overrides to match that interface. The bodies stay as they are: they cast the response to QuestionAddEntity, and the failure path clears submitting. The int argument now means the number of uploaded images. The handler still names it current, and I need to check it isn't read as a position. I also need to confirm the activity's import points at the upload package. Otherwise the @Override annotations fail to compile. A test should confirm a successful submit reaches onSuccess with the entity and a failure resets submitting.